The activity_edit_lead layout's binding row still sits in DataBinderMapperPending, the holding place for layouts whose binding classes are not written yet. ActivityEditLeadBinding now exists, so the edit-lead screen's binding should be served by the main DataBinderMapperImpl like any finished layout, and the pending mapper should no longer list it.

Right now DataBinderMapperPending imports ActivityEditLeadBinding and registers activity_edit_lead in three places. The layout ID goes into layoutIds under LAYOUT_ACTIVITYEDITLEAD. A case in the getDataBinder switch checks the tag "layout/activity_edit_lead_0" and builds the binding, or throws IllegalArgumentException. The tag is also mapped back to R.layout.activity_edit_lead in sKeys. The class comment says its rows are for layouts whose binding classes are not ready. This layout's binding is finished, so its row belongs in DataBinderMapperImpl. I move all three pieces and the import together. Moving only some of them would leave the two mappers disagreeing on the ID, the tag or the reverse lookup.

I could leave the entries in both mappers, but a duplicate registration makes it unclear which one wins and undercuts the point of the pending class. So I remove them from the pending file completely. The entries go into DataBinderMapperImpl next to the other lead-related layouts, with the same tag string and error message. One thing still needs a check: LAYOUT_ACTIVITYEDITLEAD must be defined where DataBinderMapperImpl can see it, because its definition probably lived with the pending rows. A test should inflate activity_edit_lead through the main mapper and expect an ActivityEditLeadBinding. It should also confirm that a wrong tag raises the "tag for activity_edit_lead is invalid" error and that the tag-to-layout lookup for "layout/activity_edit_lead_0" still resolves.